The fraud warning dialog test in the rewards flow only taps the button and checks that the activity finishes. It never checks that the warning's description shows the terms-and-conditions text with a link that actually opens the terms. A broken link would go unnoticed, so the test should cover it.

Right now the rewards test builds FraudWarningActivity from the started intent and looks up the RaltevexWarningFragment dialog. It clicks its button, settles, and asserts that the activity is finishing. Nothing checks descriptionTop, even though that is where the warning points users to the terms. I want two checks. First, the text equals the fraud_warning_terms_link string. Second, tapping the link in that text leads to a target whose last path segment is "terms-and-conditions". I'll use the shared tapLink helper from app.core, which the fueling assistance test also uses. That is simpler than pulling the ClickableSpan out by hand. Comparing only the last segment keeps the test free of any host.

I'll hold the binding in a local so both checks and the click use the same instance. The existing button click, the isFinishing check and the receiveResult flow stay as they are. tapLink returns a nullable value, so a missing link fails the equality check cleanly instead of crashing. I also need to add the tapLink import.